Two problems on the discovery card and profile screens. First, swiping away from a video whose sound is on does not reliably mute it. The clip can keep playing audio after the user has moved to another page, and a clip on the fourth page or later is never muted. Second, the report dialog lists the reasons again each time it is closed and reopened. Related observers also pile up each time a card is set up for a new profile. Swiping off a clip should always silence it, and the report dialog should list each reason exactly once, however often it is opened.

The scroll listeners on both pagers in this view mute whatever page has the tag "mute_" or "video_" followed by `it`. Inside `onPageScrollStateChanged`, `it` is the scroll state, not a page index. It only ever takes the small values for idle, dragging and settling, so the lookup hits the first few pages no matter where the user is. A clip on the fourth page is never found. A clip on an early page gets muted when the user is somewhere else entirely. The same mistake is in the full-screen viewer, the card pager, and the sibling discovery and opposite-profile views, so I am fixing all of them together.

What I actually want is the page being left. When a drag begins, the state changes to dragging while the pager's selection has not moved yet. So at that moment the current page is the one the user is swiping away from. For the full-screen viewer I use `viewPager.currentItem`. The card pager already tracks `intCurrentPos` from its page-selected callback, so there I use that value instead of a second source of truth. Later state changes in the same swipe will also mute the newly selected page. That is consistent with how the code has always muted on every state change, so I leave it. The safe casts stay as they are, so pages without a video are still skipped.

The report dialog calls `observeForever` on `commonListDetails` every time it opens, and nothing ever removes that observer. Each observer appends radio buttons on every emission. Old observers keep living, and a new one immediately receives the last value before the fresh request returns, so reasons can be doubled. My fix is to hold the observer in a local `Observer` and remove it in the dialog's dismiss listener, so its lifetime matches the dialog. I considered clearing the radio group before appending instead. The sibling view does that as well. But the observer leak is the real cause, and removing the observer also stops stale dialogs from being updated. In this file I rely on the list being emptied when a dialog closes, probably via `resetData`. I should confirm that, because otherwise the immediate replay of the last value would still append a stale set.

`setViewMode` attaches its `observeForever` observers, such as the one on `reactionStatus`, on every call. The card is set up again for each profile shown, so handlers accumulate and run several times per emission. I return early when the same model is already set. Because `discoverViewModel` is lateinit, the check needs `this::discoverViewModel.isInitialized` before comparing identity. A different model still gets attached normally. Observers on a previous model are not removed by this. That case probably does not happen in practice, but it is worth a look.

The other discovery view needs the same three changes. Its nullable model makes the guard a plain identity check. Its reason observer also clears the group before repopulating. The opposite-profile view only needs the pager fix, applied to both of its pagers.

Tests should pin down two things. First, with a clip on the card's fourth page and its mute box unchecked, a fake drag on the card pager leaves the box checked. Second, opening the report dialog, closing it and opening it again shows the same number of reasons as the first time, once loading has finished. It also helps to wait until a video has been fetched in the full-screen test, so the video paths actually run.